Turning on ad blocking has no effect. The generated routing config places the ad-domain reject rule after the catch-all rule that sends every IPv4 address to Proxy. Because the first matching rule wins, ad traffic is proxied instead of rejected. Ad domains should be rejected whenever blocking is on.

buildRoutingJson builds the rule list in a fixed order. It first appends the catch-all rule, which sends 0.0.0.0/0 to Proxy. Then, when blockAds is true, it appends the geosite:category-ads rule with outboundTag Reject. The comment even says the ads rule follows the catch-all. The router evaluates rules in order and the first match wins, and domainStrategy is IPIfNonMatch. So a resolved ad domain matches the IP catch-all before the domain rule is reached. The fix is to insert the ads rule at index 0 so it comes first. I could instead reorder the code and append the ads rule before the catch-all. Inserting at index 0 keeps the catch-all construction untouched and makes "goes first" explicit. I also update the comment to explain why order matters.

With blockAds false, the output is unchanged. The test should check order as well as presence. The VpnSessionTest assertion currently only checks that "geosite:category-ads" appears in altRules. It should instead match a serialized prefix in which the Reject object comes before the Proxy object. That means it relies on Gson keeping map insertion order.